When the map package download fails or is cut short, the app still records the new map version as current. On the next launch it sees no newer version and never downloads again, so the user is left without the new map. A failed or unfinished download should be retried on the next launch.

Right now Getditubao saves hospital_xq.getSPNavPkgVer() under PublicData.MAP before it starts the DaoZhenService download. The version comparison on launch therefore treats the new package as already present, even when the download got a network error (tag -1) and showed "网络异常". Nothing else triggers the download again. The fix is to save the version only in the tag == 0 branch of the handler, which is reached once the package is downloaded and where MacthMap runs. Saving it on the failure path, or keeping the save where it is and rolling it back, would be more fragile than recording the version only after success.

This only helps if tag 0 really means the whole file arrived. The service side also has to report non-200 responses as -1 and delete a partly written zip. Those fixes go alongside this one. A test should open the map once, raise the server version, stop the server and reopen to see "网络异常", then reopen again and expect "正在下载地图，请稍后...".